Some tests in DiscoverJobsTest are flaky because they check state that loads asynchronously. The home feed test asserts that the list holds 20 rows straight away and captures its "home_feed" screenshot before the rows are loaded. The home entrance test never waits for the ranking tile images to render. The profile search helper returns before the username is filled in. The helper that draws the window until a view is on screen draws into a 1×1 bitmap, which may not lay out or render like a real screen. Tests should wait for the real loaded state before asserting or capturing screenshots.

Right now the feed test fetches `rows` from `HomeItemFragment` and immediately asserts `getItemCount()` equals 20. It also takes the "home_feed" shot before even looking at the list. Both happen whenever the activity returns, not when the network-backed adapter has filled. So the assertion can race the load, and the screenshot can show an empty or partial feed. I'll replace the hard assertion with `AppRunner.waitFor` on the count reaching 20, and move the shot after that wait so it captures the loaded list. The later loop that drags to load more still reads the same count, so it is unaffected.

The entrance test confirms the "排行榜" and "周星榜" text through the adapters, but the tile images in `rv_top_list` load separately. If later steps or screenshots depend on them, they can be blank. I'll wait until every child of `tiles` has a non-null drawable in `iv_img`. One edge case: with zero children, `allMatch` is trivially true. The entrance text check has already passed by then, so the list is probably populated, but that is worth keeping in mind.

`settled` currently draws the root view into a fresh 1×1 bitmap on each iteration. A canvas that small probably doesn't exercise drawing the way the real window does, and the helper's own comment says it should draw as the screen would. I'll allocate one bitmap at the root's width and height before the loop and reuse it, which also avoids allocating on every pass. If the root has zero size, `createBitmap` would throw. The root should be laid out by the time `settled` is called, but that still needs a look.

In the profile search helper, `launchNext` returns the activity before user data arrives. I'll wait until `tv_username` has text, then keep the existing `pass(1500)`. All of these depend on `AppRunner.waitFor` timing out with a failure rather than hanging, and I should confirm that. The tests should then pin down that the feed shows exactly 20 rows, that the ranking tiles carry images, and that the profile is populated before anything is asserted or captured.